When Dart calls "getAppVersion" on the "wallet_flutter" channel, it should get back the installed app's version name, the value the wallet's own version provider reports. Today that value is not what comes back, so Flutter screens cannot show or report the real version.

AppVersionFunction asks UrlRouter.build for an AppVersionProvider from app.bridge2 and calls c() to get an instance. When c yields nothing, the handler answers null on purpose rather than raising an error. My guess is that the wallet registers its version provider under the interface in the bridge package, not under that app.bridge2 type. If so, the lookup finds nothing and Dart always gets null. So the fix is to look up and cast to bridge.IAppVersionProvider. I am not adding a fallback that reads PackageManager straight from the handler, because the handler should keep going through the router like the other functions. The header comment needs the new type name too. I should also check that nothing else still imports the app.bridge2 type.

The null branch stays as it is for hosts with no provider. In WalletFlutterChannelTest, I will set the Robolectric shadow package info's versionName to "7.3.12" before building the FlutterEngine, then assert that calling "getAppVersion" returns exactly that string. This pins that the value reaches Dart from the installed package through the provider, not from a constant.